In the define-it game, the method that animates the correct answer once it is revealed uses opaque local names such as index1, childAt1, fl1 and fl2. This makes the bounce-slide logic hard to follow and risky to change. Rename the locals so the intent is readable, with no change in behaviour.

In showAnswer, after speaking the word, the code looks up the adapter position of the current word's spelling. It subtracts the list's first visible position to get the on-screen TextView. It then reads the parent's width and the measured text width, and builds a TranslateAnimation that slides the text right by that difference minus 20. The animation uses a bounce interpolator, a 1000 ms duration, a 300 ms start offset and fill-after. The logic is fine, but names like fl1 and childAt1 hide what each value means. I'll rename them to position, answerView, listWidth and textWidth.

This is a pure rename inside one method. Every use has to follow the new names, including the startAnimation call, and nothing else in the file refers to these locals. The empty catch still swallows cases where the answer row is off screen and getChildAt returns null. I'm deliberately leaving that as is so behaviour stays identical. There's no new behaviour for a test to pin down. A manual check that the correct answer still bounces to the right edge after being revealed is enough.